The toast helper in basicmodule.widgets is called Toast2, an unclear name that says nothing about its role as the app's own toast. Callers across the codebase should use the clearer, app-specific name instead, so the shared toast is easy to recognise and find. What a toast shows and how it behaves must stay the same.

Today AppUploadCoverFragment imports com.tencent.melonteam.basicmodule.widgets.Toast2. When setUploadTask cannot upload a cover, it logs, posts UploadStatus.Failed and calls Toast2.makeText(context, 1, "无法上传此封面", 0).show(). The need here is only about naming. The helper is being renamed to AppToast in the same package, so every caller has to switch its import and call sites in the same change, or the build breaks. I keep the rename mechanical: same package, same arguments, same message text, same order of logging, status update and toast. I am not adding a typealias or a deprecated Toast2 shim. A shim would leave two names for the same thing and keep the unclear one alive.

The callers are spread across Kotlin and Java: callbacks, binding adapters, RouteUtil, view models and fragments. They use both makeText overloads, the three-argument form and the form with a type, so AppToast needs to keep both signatures. Any file still referring to Toast2 probably needs a search, and that includes ones I have not opened yet. There is no behaviour to test beyond compiling. A check that nothing still references Toast2 pins the rename down.